When a recharge group of the aggregated subscription type arrives with no mixingArea data, building its bundles fails. The other group branches already tolerate this. The subscription group should build normally and treat the missing sub-items as none, so the recharge screen still renders.

In buildGroupBundles, subItems is read straight from groupVo.mixingArea. The aggregated subscription branch creates a PayCoinBundleData with id 1000012 and then loops over subItems directly. The existing comment says this branch does it without the null check the other branches have. So a null mixingArea from the backend breaks only this group type. The fix is to iterate over subItems.orEmpty(). A null list then behaves like an empty one: no style 2 to 5 entries reach vipList, and the aggregated bundle is still built from whatever follows. I prefer this to returning early for a null list, because it keeps the branch's output shape the same as for an empty list and matches how the other branches probably treat null.

I'll update the comment to describe the new behaviour. A test should pass a subscription-type RechargeGroupVo with mixingArea set to null. It should check that no exception is thrown and that the result equals what an empty mixingArea gives. What the aggregated entry looks like with an empty vipList still needs a look in the code after the loop.